When the main screen starts on the "me" tab while logged out, it opens the login screen but the main screen is left half set up: tapping other tabs afterwards does not switch pages. Tabs should keep working, with a sensible tab selected behind the login screen.

Right now, when mainIndex points at the me tab and the user is not logged in, the setup code starts LoginActivity and then returns. That skips viewPager.setCurrentItem, the PermissionGen request and, probably, the registration of the radio group listener further down, since that listener sits later in the same setup. So once the user backs out of login, tapping main_tab_near does nothing. Rather than restructure the method, I drop the early return. After launching login I fall back to index 0 and check main_tab_home, so the selected radio button, mainIndex and the pager agree, and setup runs to the end.

oldIndex also needs to match the starting page, so I set it just before the initial setCurrentItem. In the tab listener I update oldIndex and call createStatusBarTextIconColorDepth(oldIndex != 2) on every accepted switch, so the status bar style follows the me tab. A test should start logged out with mainIndex 2, expect LoginActivity to open, then tap the near tab and assert the pager is on item 1.